The trailer line of the rejected-records file that GerarArquivoRejeitados writes carries a timestamp on a 12-hour clock with no AM/PM marker, so any file written in the afternoon or around midnight shows the wrong hour. The trailer should use a 24-hour clock so the time is unambiguous.

Today the trailer is built with GetDateTime(new Date(), "ddMMyyyyhhmmss"). The lowercase hh is the 12-hour field, so 15:00 comes out as 03 and 00:30 as 12. The fix is HH in that format string. The same lowercase-hh slip is in the date that enviaMensagemMonitor sends, so I'm correcting that too. The existing test only matches T\d{14} followed by the count, so it passes with either format and never noticed.

In UtilsTest I want to pin down the hour itself. I take GetDateTime(new Date(), "ddMMyyyyHH") before writing the file and check that the trailer contains "T" plus that value. If the hour rolls over between that capture and the write, the check would fail, so I also accept a value computed again after the write. I keep the existing regex as well, since it still guards the overall shape and the record count. The new check only differs from a 12-hour result when the test runs in the afternoon or in the midnight hour, because hh and HH agree from 01 to 12. That limit is fine: it catches the bug whenever it can show up.